The "permission never ask" popup opens the system app-details settings page through an opaque helper, `n_2.b`, whose purpose can't be read from the call site. The button should open the same settings screen, but through a clearly named utility call, so maintainers can see what it does.

Right now the click handler in PermissionNeverAskPopup reports true through resultCallback. It then starts an activity built by `n_2.b(context.packageName, true)` and calls `l()`. The Chinese comment says this jumps to the phone's settings. The helper name `n_2.b` tells a reader nothing about what kind of intent it builds or what the boolean means. The sensible fix is to call the utilcode `IntentUtils.getLaunchAppDetailsSettingsIntent`, passing the same package name and `true`. I read that boolean as probably the new-task flag, but the library still needs a check to confirm it. That way the behaviour should stay the same while the call names its intent.

The import changes to `IntentUtils`. Other files that call `n_2` need the same swap, and I still need to search for them. The `l()` call is also unclearly named and needs a look, though I'm leaving it alone here. A test should check that tapping the confirm button fires resultCallback with true. It should also check that it launches the application-details settings intent for the app's own package, with the expected flags.